Posting a request to the portal API is written out twice, once in the activity base class and once in the pager base class. Each copy builds the same handler, maps a null body to an empty string and shows the same failure toast. The two copies can drift apart. The request-and-reply handling should live in one shared place, with the behaviour unchanged for both callers.

Right now BaseActivity.setRequst and BasePager.setRequst each call client.post with UrlType.getUrlapi(). Each passes an anonymous AsyncHttpResponseHandler. On success it calls onfinish with the content, or an empty string if the content is null. On failure it calls alertToast with "请求失败！" when content is null, otherwise "请求网络超时,请重试！". The field is declared as AsyncHttpClient even though it is always a PortalHttpClient. PortalHttpClient is the natural home for this logic, so I'm putting a postApi method there. It takes a Context and a small one-method callback that gets the body, never null. The failure toast moves into it too, built with Toast.makeText on the given context. I could have made a shared base-class helper instead, but the activity and the pager share no base, and the client is already the thing they have in common.

Both base classes narrow the field type to PortalHttpClient so they can call postApi. They pass this or context, keep the tag capture, and drop the loopj handler imports. The failure path no longer goes through alertToast, so I should check whether subclasses override alertToast and would lose that hook. I also need to confirm that alertToast and Toast.makeText with LENGTH_SHORT give the same result. A test should pin down that a null success body reaches onfinish as an empty string, and that a failure shows the same two messages.